Several novel site parsers break when the site redirects a search or chapter request. Relative links, cover images and next-page links are resolved against the URL that was requested, not the page that was actually served. In AcgNovelSource a single-hit search also stores the pre-redirect URL as the novel's address. Pages should be parsed against the final, post-redirect URL so that links, novel URLs and pagination come out right.

In AcgNovelSource, parseSearchResults and the content parser build the jsoup Document with resp.getUrl() as the base URI. When a search redirects straight to a book page, that same getUrl() value becomes novel.url. The pagination guard compares nextLink.absUrl("href") against getUrl() so it does not treat a link back to the current page as a next page. If getUrl() is the request URL rather than where the server ended up, absUrl resolves relative hrefs against the wrong path. The novel gets the search URL as its address. The self-link check also fails to match, and a pointer back to the current page could become nextpageurl. The sibling sites are inconsistent in the same way: some pass charset(), url() or requestUrl() as the base URI, and most compare against getUrl(). So I'm switching every base URI and every self-comparison to getFinalUrl(), not patching just one site.

The "1" text check on the last pagelink anchor stays as it is. With no redirect, getFinalUrl() should probably equal the request URL, so nothing changes in that case, but I should confirm that against its implementation. Tests should feed a response whose final URL differs from the requested one. They should check that novel.url takes the final URL, that a relative cover src resolves against it, and that a last pagelink anchor pointing at the final URL yields no nextpageurl.